The error-retry dialog in SafeWebViewClient is built through a verbose nested call, using a setup lambda with positiveButton/negativeButton, then wrapped in snapShow. It should use the same builder-receiver style as the other dialogs in the app, so the code reads consistently. Dialog behaviour must not change.

Right now, any load error other than ERROR_CONNECT opens a dialog. The code calls snapShow(alertDialogBuilder(context = this, setup = { positiveButton(...); negativeButton(...) })). OK runs a RetryLoadListener on the client, Cancel runs a FinishActivityListener on the activity, and ERROR_CONNECT still just calls finish(). This layout nests deeply and differs from the extension-style dialog helpers in fi.hs.android.common.ui.dialog. I want to switch to the receiver form: alertDialogBuilder { ... }.snapShow(), with setPositiveButtonSnap and setNegativeButtonSnap called inside. That keeps the button setup and the show call next to each other.

The listeners, the labels (android.R.string.ok and cancel) and the labelled this references stay as they are. Inside the new lambda the receiver is probably the builder, so this@apply and this@SafeWebViewClient still resolve to the activity and the client. I still need to check two things: that the lambda-only alertDialogBuilder overload takes its context from the enclosing scope, and that the Snap setters wire the listeners the same way the old positiveButton/negativeButton did. I'll add the two imports. A test should check that a non-connect error shows a dialog whose OK reloads and whose Cancel finishes the activity.